When a user saves their profile edits (nickname, name, sex), the app jumps to the main screen immediately, before the server has answered. The main screen can therefore show old profile values. Navigation should happen only after the server confirms the update and the new values are stored.

Right now the save branch of onClick calls editInfoPost(nickName, name, sex). It then builds an Intent to MainActivity, starts it, and calls finish(), all in the same breath. The post is asynchronous, and its listener is where the returned nickname, username and sex get written into ZenvetiaCommonConfig. So the main screen can open, and this activity can finish, before those values are updated. MainActivity then probably reads stale data.

The fix is to move the navigation into the success listener, right after the three ZenvetiaCommonConfig setters. The Intent context there has to become EditInfoActivity.this, because `this` inside the listener is not the activity. I also need to update the comment in onClick so it no longer says navigation follows the post directly.

One edge case comes with this. If the request fails or that branch isn't reached, the user now stays on the edit screen. Whether that path shows any feedback still needs a look. A test should check that MainActivity starts only after a successful response and that the stored values match that response.